StudyPresenter2 calls RxJava operators and schedulers through short, unclear names such as `u`, `R`, `Schedulers.c()` and `AndroidSchedulers.b()`. Nobody reading the code can tell what they do. The study-loading and answer-submission chains should use RxJava's public, descriptive API so they read clearly and match the rest of the codebase, without any change in behaviour.

In StudyPresenter2 two places use opaque names. The study-loading `Flowable.h(...)` combination applies `u` to `loadUserStudy()` and `R` to `loadAction()`. The answer-submission chain after `ResultMapper.mapWithLabel` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.b()`. From how they are used, `u` takes a side-effect lambda that calls `showTaskDetails()`, so it is `doOnNext`. `R` takes a `MappingFunction`, so it is `flatMap`. `c()` is the io scheduler and `b()` is the main thread. The same renames are being made in UploadPresenter, InvitePresenter, SignatureRepository and other files, so I'm following that mapping.

I'm keeping the change to pure renames. I'm not touching `Flowable.h` itself, the `MappingFunction` class, or the `doOnSubscribe` and subscribe callbacks, so the threading and emission order stay the same. The main risk is matching a name to the wrong operator. A test should check that `showTaskDetails` runs for each study emission and that the loading and result callbacks land on the main thread.